The test-side server helpers are named with opaque letters (ActionsC, ActionsE, ActionsH), so someone reading a UI test cannot tell which server area a call like ActionsH.record touches. We want those helper classes named after the area they serve, and every test that uses them updated, so the tests read plainly and are easier to maintain.

In this phone-sized contact test, ActionsH is used for two things. It reads back the saved workers record with Id 1 to check the province, city and area. It also reads the contacts record named "Dora 重要联系人" to check IsImportant. The letter gives no hint that this helper serves the contact side, meaning workers, contacts, contactGroups and patients. Other tests use ActionsC for documents such as address and ActionsE for clearing collections, which makes it just as unclear which helper is which. I'm renaming the classes by domain: ActionsH becomes ContactActions, ActionsC becomes AppointmentActions, and ActionsE becomes StatisticsActions. I'm keeping the static record, records, doc and clear signatures exactly as they are. That makes every call site a mechanical swap and the assertions don't change.

This file needs only the import and the two record calls updated. The helper classes themselves are renamed in the server test package. Every other test importing the old names, such as ContactsTest, CustomersTest and CustomerContactWordsTest, has to follow. I'll search for any remaining ActionsX references so nothing is missed. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete and behaviour is preserved.